Saving player state can race with other database work. Today `saveState` writes on whatever thread calls it. Writes queued earlier on the database's background executor can therefore land after the saved state, and a queued close can shut the database while the write is still running. The read methods for most-listened tracks, last-played, the playlist and the saved state have the same problem with a concurrent close. I want saving to respect the order of earlier queued work, and the caller should still know the write has finished when `saveState` returns. Reads should never see the database closed under them.

Right now most mutations go through `ServiceDatabase.getInstance(context).execute(...)`, a single worker that keeps them in order. `saveState` is the exception: it calls `writeState(result)` directly on the caller's thread. The close task on the executor shuts `m_db` and sets `open = false` with no lock. The reads `takeMostListened`, `takeLastPlayed`, `getPlaylist` and `getSavedState` also run on the caller's thread. So a state save can jump ahead of queued writes, or interleave with the close. A read can have `m_db` closed while it is iterating a cursor.

For `saveState` I submit the write to `mExecutor` and block on the returned `Future`. That puts it behind everything already queued, and callers keep the synchronous behavior they probably rely on, for example saving on shutdown before the service dies. A fire-and-forget `execute` would be simpler, but it would change that contract. I copy the map before handing it to the worker, because the caller could mutate or reuse it once it gets control back. On `InterruptedException` I restore the interrupt flag instead of swallowing it. On `ExecutionException` I rethrow the cause as-is if it is a `RuntimeException`, so callers see the same failures as before, and wrap it otherwise. One risk is that `saveState` called from the worker thread itself would deadlock on `get()`. I need to check that no queued task calls it.

For reads I make the four read methods `synchronized` on the instance, and wrap the close body in `synchronized (ServiceDatabase.this)`. This doesn't route reads through the executor, because they return values and would all need the same Future dance. The lock only guarantees that close waits for an in-flight read, and that a read never starts halfway through a close. A read that runs after close still depends on what `getDatabase()` does when the database is closed. It probably reopens or returns the helper's database, and that needs a look. `writeState` runs on the worker outside this lock. It is already ordered against the close because both run on the single worker.

A test should queue a write through the executor and then call `saveState`. It should assert that the saved state reflects execution after the queued task, and that `saveState` returns only once the data is readable via `getSavedState`. A second test should start a read on one thread and request close on another, and check that the read finishes without an exception. It is also worth checking that mutating the passed map right after `saveState` returns does not affect what was stored.